The editor tests can open a fresh plan from the list screen, but they cannot leave the editor and come back to the same plan. So nothing checks that work done in the editor survives a save-and-reopen round trip: an edge that was moved, a placed symbol keeping its position, and that symbol still belonging to its room. I want the test driver to be able to back out of the editor and reopen the plan from its entry in the list, the way a user does, so a test can cover this.

Today `openNewPlan` walks from the start screen through the EULA to the list with `follow`, clicks the "new" menu item, and wraps the resulting editor in an `EditorDriver`. The list activity is a local variable reached only through `follow`, so there is no controller with which to drive its lifecycle afterwards. Reopening needs the list to go through a real pause/stop and later restart/start/resume, because the list probably reloads its plans when it comes back to the foreground. Without that, the newly saved plan would not appear as a row.

So I build the list myself with `Robolectric.buildActivity` from the EULA's next started intent and call `setup()`. I pause and stop it once the editor is launched, and keep both the activity and its controller on the driver. To reopen, I read `projectId` from the editor's intent and call `onBackPressed`, which is where saving probably happens. Then I idle, resume the list, and idle again. I look for the adapter row whose item id matches and click it with `performItemClick`. I then follow to a new `PlanMieszkaniaActivity` and pass the same list and controller along, so `reopen` can be chained. I use the item id rather than a position, because the order of rows is not something I want to depend on. If no row matches, nothing is clicked, and `follow` should then fail loudly.

A test should move an edge and place a symbol, then reopen. It should check that the room bound, the symbol's absolute x, and the room's membership of that symbol all survive.